Robolectric tests that extend the backend test base fail depending on run order. If one test ends right after a ButterKnife-bound click, the next test's clicks do nothing. Each test should start with clicks enabled, whatever ran before it.

Today resetBackend only starts and resets the BackendServer before each test. ButterKnife's DebouncingOnClickListener turns off every click after one, and only turns them back on when its static ENABLE_AGAIN runnable runs on the main looper. When a test ends on a click, that runnable stays queued in a looper the next test no longer runs. The static flag then stays off, so ButterKnife-bound clicks do nothing in the next test. It only shows up when tests run in a certain order.

I could idle the looper at the end of each test. That relies on every test, including ones in other classes, cleaning up after itself. It is simpler to call the ENABLE_AGAIN runnable through reflection in the @Before method, since it is the same reset ButterKnife itself runs. Because of the reflection, resetBackend has to throw Exception. If a ButterKnife upgrade renames that field, getDeclaredField fails loudly, which is fine. To test it, run a class that ends on a click before HomeTest, and check that HomeTest's clicks still take effect.